When a news item is opened from the news list, the detail screen starts loading the news URL before its WebView is configured. For that first load, the page has neither the app's page client nor the app's JavaScript interface ("AndroidJSInterface") in place. Page navigation handling and any calls the news page makes into the app can therefore be missing or inconsistent for the very first page. The news page should only load once the WebView is fully set up, and a test should guard this.

In NewsDetailWebViewActivity's setup, after finding titleBar, webView and progressBar, the code calls loadIntentData() and only then setupWebView(webView). loadIntentData probably reads the "url" extra and calls loadUrl on the WebView. setupWebView is probably where the WebViewClient and the "AndroidJSInterface" JavaScript interface are attached. So the first loadUrl runs against a bare WebView. The fix is to swap the two calls so setup comes first, with AndroidBug5497Workaround.assistActivity still last. I prefer this over attaching the client or interface inside loadIntentData or reloading after setup. It keeps each method doing one job, and it avoids a wasted double load.

I need to check that setupWebView does not rely on anything loadIntentData sets, such as a field filled from the intent. If it does, swapping the order would break it. That still needs a look at both methods.

For the test in NewsActivityTest, I want to capture the WebView's state at the moment of its first loadUrl, not afterwards. Checking afterwards would pass under either ordering. A custom shadow extending ShadowWebView and overriding loadUrl can record the URL along with whether getWebViewClient() and getJavascriptInterface("AndroidJSInterface") are non-null, then call super. I use it only on this test through @Config(shadows = ...), and I clear the static list first, since it persists between tests. Then I start NewsDetailWebViewActivity with url "http://127.0.0.1:1/n3" and assert that the first recorded entry reads "http://127.0.0.1:1/n3 client interface".